The search cell's boolean called autoFocus does not control focus. The binding passes it to bindVisibility on the container, so it decides whether the search row is shown. The misleading name makes callers like the payees screen confusing to read. Rename it to say what it actually does.

In the payees summary screen, when appConfigProvider.isEnabled() is true, the code sets searchModel.autoFocus to true and then attaches the query callback and placeholder. Nothing here asks for focus. In SearchCellBindingImpl, the observed value is read into modelAutoFocus and passed to BindingAdapters.bindVisibility on the container. So the flag only makes the search row appear. I rename the field to visible rather than adding a separate visibility flag, because a second flag would leave a dead autoFocus field that does nothing.

The rename reaches every use. The field in SGCellSearchModel changes, and so do its parcel write and read. The byte stays in the same spot, just before alphaColor, so the stored order does not change. The comment on that order needs updating too. In the binding, the local variable, the registration at slot 6, and onChangeModelVisible all change. Probably other callers or layout expressions use autoFocus as well, so I still need to search for them. A test should check that the flag defaults to false, that it survives a parcel round trip alongside alphaColor, and that setting it true shows the container.